When the home screen's category list reloads with fewer categories than before, the remembered selected position can point past the end and crash. After a rebuild the pager also jumps back to the first page instead of the remembered one. A failed load after the fragment has detached can crash too. Refreshing should keep a valid selection and never crash.

Right now, when the category load succeeds, the code calls adapter.setData(listData). If the list is non-empty, it reads listData.get(Config.mSinglePosition) into Config.SINGLE_GROUP_NAME. Config.mSinglePosition is a static left over from earlier use. If the server now returns a shorter list, that index is out of range and the get throws. I'll clamp it back to 0 whenever it is greater than or equal to listData.size(), before indexing. That keeps the empty-list branch as it is.

After setAdapter the ViewPager starts on page 0, so the page shown disagrees with SINGLE_GROUP_NAME. Calling setCurrentItem(Config.mSinglePosition) after setting the adapter keeps them in step. The onFailure callback calls getActivity().runOnUiThread, and getActivity() probably returns null once the fragment is detached. I'll return early in that case rather than guard inside the runnable.

Tests should cover a shrinking list resetting to 0, a valid position being kept and selected, and failure after detach not crashing.